On the TV sign-in, when I pick "I already have an account", type my email, then choose "Use a code" and press Back, the form does not come back as I left it: the email is gone, and the screen may even drop back to the welcome. Opening one of the legal documents from the forms and coming back behaves the same way. Back from either page should return to the same form with everything already entered (email, password, code, the consent tick) still there. Otherwise anyone who just wants to check a code option or read the terms has to start over.

Right now the auth screen remembers its state in several places. `byCode` is remembered inside the replace group that only runs when no document is open. `step` is remembered after the early return that shows `TvCodeSignIn.page`. The consent flag and the email, password and code fields are created inline as arguments to `AuthScreenLambda`. While the code page is showing, nothing after that early return runs. While a document is showing, the whole form group is skipped. The remembered values in those skipped slots are probably dropped, so they start fresh from `AuthStep.WELCOME` and empty strings when the user comes back.

The fix I want is to remember all the form state unconditionally near the top, right after `document` and before any branch: `byCode`, `step`, `consent`, `email`, `password` and `code`. The slots then sit at the same position on every pass, whichever page is shown, and nothing discards them. I could instead move the fields into the `premium` model or some saved-state holder. That is heavier, though, and the rest of the screen already keeps this kind of state with `CollectionUtils.rememberState`. Hoisting the calls fixes the cause without changing `AuthScreenLambda`'s constructor, which just takes the hoisted states in the same order.

A few edge cases. `byCode` now also outlives a trip to a document, which seems right. The Back handler that returns a non-welcome step to the welcome still reads `step` as before. The code page's own Back clears `byCode` through the state it is given, so that path stays the same. This only keeps state for as long as this composition is alive. Surviving activity recreation is a separate question that I'm not taking on here.

A test should run the reported journey. It picks "I already have an account", moves focus down, commits "kept@example.com" through the host's input connection, clicks "Use a code", and waits for the code page ("Sign in with email"). It then presses Back and asserts that "kept@example.com" is shown again. The document path probably deserves a similar check later.